When someone adds a strategist to their favourites from the details screen, the "收藏成功" toast appears but the favourite checkbox on the overview stays unticked. If they then open that same strategist again from the ranking list, the checkbox is still empty, even though the strategist is already a favourite. The favourite state shown on the details screen should follow what the server reports, both right after a successful add and whenever a favourite strategist's details are opened. The J8 test should also confirm that the daily-average trade figure carried into the details agrees with the account's own analysis.

In StrategistDetailsOverview, a tap on rl_IsCollection sends a request. The handler's reply branch reads the message's "data" string and shows it in CustomToast, and it does nothing more. stra_checkBox1_collection is looked up in the view setup but never given a checked state. So the checkbox keeps its layout default, whatever the server said and whatever StrategistDetails.IsCollection holds. The cause has two parts: the reply is never turned into view state, and the state that comes in with the screen is never read.

The fix is in the fragment. In the message branch, a reply of "收藏成功" or "已收藏" ticks the box, since either one means the strategist is now a favourite. When the view is set up, the checkbox starts checked when StrategistDetails.IsCollection equals "1". The check is written as "1".equals(...) so that a null value means unchecked and does not throw. A second request could update the box, but the activity already carries the flag, so that would be wasteful. I'm not handling un-favouriting here. Other reply strings leave the box alone, which means a failure message does not untick a box that was already ticked. I probably also need to check where IsCollection is filled in, likely from the ranking row's extras, to be sure a favourite row really arrives as "1".

In StrategistDetailsTest, after waiting for the "收藏成功" toast, I assert the checkbox is checked. For the round trip, I open StrategistRankingTest.strategistsTab(), wait until lv_all_str has more than two rows, click row 1, build StrategistDetails from the next started intent, and assert the box is ticked there too. That leans on row 1 being the strategist just favourited, which is the same pick the test made earlier. This needs the CheckBox import.

I'm also pinning down 日均交易 while I'm in this test. I build TraderAnalyst with the same mt4id and wait for account_alive_time and tongji_danliang_value to fill in. Then I divide the trade count by the days and format the result with String.format(Locale.ROOT, "%.2f"). That string should equal the "AvgDayCount" extra on the starting intent. Locale.ROOT keeps the decimal separator fixed no matter which locale the test runs under. This adds the TraderAnalyst and Locale imports.